The review action widget (like, dislike and report under a review) no longer fits the code around it. The review list adapter has to read the widget's view binding and presenter to set each button's label and icon and to hide reactions on the signed-in user's own review, but both are private. The widget also calls older names on the progress buttons, the presenter, the app component accessor and the layout inflater. Its click handling matches view ids that differ from the buttons it drives. The widget should build, and each button should trigger its own action.

Right now `SlayerReviewAction` keeps `presenter` and `binding` private. It inflates `WidgetCommentActionBinding` through `e_2.p(context)`, an unclear helper imported from the Glide package. It reads `presenter.getSupportPreference()` and logs through a `context.appComponent` property. Inside the binding, `button3`, `button2` and `button4` are progress-capable buttons. The widget calls `jobStarted()` on one when a request begins. When the request finishes it calls `jobCancel()` on all three, and in `onDetach` it calls `onViewRecycled()` on all three.

The adapter is where the breakage shows. `ReviewAdapter` now sets each button's label and icon through `reviewWidget.binding.button2/button3/button4`, reads `reviewWidget.presenter.currentUser`, and toggles `button1` and `imageView1`. None of that compiles while the two fields are private, so I'm making both public vals and keeping them lazy. The other calls need to match what the surrounding code offers now. `presenter.supportPreference` is read as a property. The app component comes from `context.getAppComponent()`. The progress buttons expose `start()` and `release()`. I'm dropping the Glide-package import and inflating with `LayoutInflater.from(context)`, which is the standard way to get an inflater and doesn't tie the widget to an image library. The presenter and progress-button APIs live in other files, so I still need to check that these names exist there with the shapes I'm assuming.

The `when` over `view?.id` is the trickiest part. A comment explains that the clicked ids and the progress views don't share names. `R.id.button` drives `binding.button3` (report), `R.id.button1` drives `binding.button2` (dislike), and `R.id.button2` drives `binding.button4` (like). That means `R.id.button2` currently triggers *like* while `binding.button2` is the *dislike* view, which is an easy place to introduce mistakes. The adapter now treats `button2`, `button3` and `button4` as the dislike, report and like buttons themselves. So I'll match `R.id.button3` for report, `R.id.button2` for dislike and `R.id.button4` for like, each starting the progress view with the same name. The comment then describes something that is no longer true, so it goes.

I also thought about keeping the old ids and only renaming the progress calls. That would leave the widget listening for ids the adapter no longer uses, so the like, dislike and report buttons probably wouldn't reach the right branch. Aligning the ids is the consistent choice. I still need to check the layout and wherever the click listener is attached, to confirm those three views carry these ids and route clicks to this `onClick`.

On completion, and in `onDetach`, all three buttons get `release()`. That mirrors the old `jobCancel()` and `onViewRecycled()` calls, and it includes buttons that were never started, so `release()` must tolerate an idle button. Whether one method really covers both the reset and the teardown needs checking in the button class. The runBlocking-on-Main structure, the try/catch around the resets, the error toast with `R.string.comment_like_error`, and the unauthenticated branch all stay as they are. `NetworkClient.getInstance().cancelCalls()` in `onDetach` also stays.

A test should pin down the routing. A click on `R.id.button4` calls `likeDramaReview` and starts only `binding.button4`. `R.id.button2` calls `dislikeDramaReview` and starts `binding.button2`. `R.id.button3` calls `flagDramaReview` and starts `binding.button3`. After any of them completes, successfully or not, all three are released. When the user is not authenticated, none of these calls happen. A test on the adapter side should confirm it can bind a review and hide the reaction buttons when `presenter.currentUser` matches the review's `userId`.